The alerts client can only talk to the API address that is fixed in its service definition. Testers and developers need to point the app at another server, such as a local one, from the advanced settings, without rebuilding it. When nothing is set, the built-in address should keep being used.

Preferences already wraps reads from the default SharedPreferences in small static getters. Each getter catches any exception and reports it silently through ErrorHelper.reportCrashSilent, so a settings problem never breaks the caller. I want one more getter in the same style that reads the advanced API endpoint string under a new resource key, settings_advanced_api_endpoint_key. Its default is null, not an empty string or a hard-coded address, so "unset" is easy to tell apart. That keeps the fallback in one place: the endpoint declared on AwsApiRoAlertsClient's @Service. A failed read also returns null, so it falls back the same way.

Other parts still have to change. The string key needs defining, the settings screen probably needs an entry for it, and the client construction has to use the stored value when it is present. I still need to check whether an empty string should count as unset there. A test should pin down that the getter returns null when nothing is stored and returns the exact stored string otherwise.